In the contract screens' test, the checks on what a row tap opens still pull the raw started intent through Robolectric's shadow and compare class names by hand. The sibling landlord-screen tests are moving to a shared way of following navigation. This test should do the same, so the navigation checks read alike across screens and assert that the real target screen opens.

Right now ContractManageActivityTest taps the first signed-contract row, takes shadowOf(signed).getNextStartedActivity(), and checks that the component class name is ContractWebActivity and that contractId is "52". It then does the same on WaitSignContractActivity, where it only checks houseId "12" and memberId "1" and never checks the target class. The other tests that extend LandlordScreens, such as CheckListActivityTest, BillHouseManagerActivityTest and LandlordActivityTest, are switching to the next(activity, TargetClass) helper. That helper hands back the opened activity, so the target class check becomes part of the call. This test should use it too. It should not keep its own shadowOf usage.

For the signed list, I read contractId straight from the opened ContractWebActivity's getIntent(). For the waiting list, I keep an Intent local taken from next(waiting, ContractWebActivity.class).getIntent(). This also makes the second tap prove it opens ContractWebActivity, which was never checked before. The shadowOf static import then has no use left and goes. The Intent import stays because the local still needs it. The asserted extras stay the same.